The fetch methods in LoanReturnDatabase return their result lists but never release the cursors they query or the database they open. Over repeated loan and return lookups this leaks resources and can trigger warnings or failures. Each fetch should clean up after itself before returning.

Each of the five query methods in LoanReturnDatabase builds a list from a cursor and returns it, and in one case from two cursors, cursor and cursor1. Nothing closes those cursors or the database handle afterward. Since these lookups run often, the open cursors and connections probably pile up. That is the kind of leak Android reports as an unclosed cursor, and it can eventually exhaust resources.

The fix is to close every cursor, guarded by a null check because a query can yield null, and then call the class's existing closeDatabase() just before each return. I rely on the list already holding copied values, so closing after the loop is safe. A try/finally would also cover exceptions thrown mid-loop. I'm keeping the plain sequential close to match the current style, but that path stays open.

Callers that reuse the database after a fetch probably need a look, since they may assume it is still open. A test should run each fetch repeatedly and confirm the lists are unchanged and no cursor-leak warnings appear.